When someone logs in with their email address, the account page shows no bound mobile number, even though the account has one. The login answer should be used to record the bound number, so the account page shows it whichever identifier the user logged in with.

Right now, after a successful login, the mail comes from info.getEmail() and is kept only if RegularUtil.checkMailFormat accepts it. The bound mobile, though, comes only from userName: if the user typed a phone number, it is stored as bound, and otherwise setBindMobile gets null. So a mail login wipes out the bound number, even for an account that has one. The fix is to read the number from the login answer, the way the mail is read. LoginUserInfo needs a mobile field and getMobile().

I take getMobile() when it is non-null and otherwise fall back to userName. That keeps the current behaviour for a server answer that leaves the number out. Either way the value still goes through RegularUtil.isMobilePhoneNumber, so an empty or malformed number ends up as null. A test should log in by mail on an account with a bound number and check that UserCache.getBindMobile() returns that number.